The comments in the Dagger component and its factories no longer match the code. They still call the annotation repositories "DAOs". They name a "Navigator" where the type is ScreenNavigator, and they name getApp/getContext where the module methods are provideApp/provideContext. One call in the component also uses a fully qualified StrongNumberListInteractorFactory instead of an import, unlike its neighbours. Anyone reading the wiring to learn which objects are shared gets pointed at names that do not exist. Comments and style should match the current types and method names, with no change in behaviour.

DaggerAppComponent builds bibleDatabaseProvider right after appProvider. It then builds the translation repository, the verse store and the settings repository from it, followed by cached providers such as bookmarkAnnotationRepositoryProvider. The comments around these still talk about "every DAO below" and "each DAO is cached". The comment on userDataManagerProvider says it receives "the same cached DAO providers". What is wired in, though, is repository providers made by factories like BookmarkAnnotationRepositoryFactory. The promise in those comments is still true: userDataManagerProvider and the stores share one cached object. Only the vocabulary is wrong, so I reword the comments to say "annotation repository" and "annotation store" and keep the same promise.

The injectReadingActivity Javadoc says the activity gets "the same Navigator" as the presenters. The type behind navigatorProvider is probably ScreenNavigator, so I name that. In AppProviderFactory and ContextFactory the class docs and the NullPointerException notes name getApp() and getContext(). The bodies actually call instance.provideApp() and instance.provideContext(), so the comments should say that. Nearby cleanups follow the same idea. In AppModule the parameters of provideVerseRepository and provideTranslationManager become `translations`. In TranslationRepositoryFactory the fields become contextProvider and databaseProvider, which matches how other factories name their Provider fields. Renaming these public fields could break outside code that reads them, so I need to check that nothing refers to TranslationRepositoryFactory.context or .provider.

The strong-number subcomponent is the one spot that writes app.strongnumber.di.StrongNumberListInteractorFactory in full. Its siblings, StrongNumberListInteractor and StrongNumberPresenterFactory, are imported. I could leave the qualified name as it is, but nothing clashes with the simple name, so an import is cleaner and matches the file. I add the import next to the other app.strongnumber.di imports and use the short name at the call. The arguments stay the same: strongNumberManagerProvider, verseRepositoryProvider and settingsManagerProvider.

No behaviour changes, so the test is that everything compiles and the current DI tests still pass. If there is a test that the bookmark, highlight, note and reading-progress repositories are singletons, it now backs up the reworded comments. It should check that the store and the UserDataManager get the same instance.